The web-view state helper now exposes whether the fallback view is active as a Kotlin property, not a method. This fragment still calls it as a method, so it no longer builds. It needs to compile again and behave exactly as it does today.

This fragment checks `webViewState.isFallbackActive()` in two places. In `hideOrShowHeader` it returns false early, because the fallback view has no header. In the setup method it returns before creating `LifecycleResumingStopWatch`, so `resumingStopWatch` stays uninitialised there. The state type now presents `isFallbackActive` as a property, so Kotlin callers have to read it without parentheses. `NewsContentFragment` makes the same switch.

I could add a function-style accessor back onto the state type to keep old call sites as they are. That would leave two ways to ask the same question, so I'll update the callers instead.

The logic doesn't change. Fallback still skips the header toggle, the binding, the observer and the stopwatch setup. I still need to check any other callers of this accessor across the project.

A test should pin down two things when fallback is active. First, `hideOrShowHeader` returns false without touching the binding. Second, the setup path returns before the stopwatch is created.